The editor states no longer compile against the current engine, controller and statistics APIs. The filter controller's listener setters and the statistics helper's template-id method have been renamed. The pip filter state needs to follow those names so the build succeeds and template-id reporting keeps working.

In the pip filter state, createFilterController builds an EditorFilterLibraryUIController and registers itself through setOnFilterListener and setOnSubMenuListener. refreshStatisticsId fills statisticsId from StatisticsHelper.getTemplateIdString(timeline). The other editor states are being moved to the new names at the same time. They use getTemplateId in place of getTemplateIdString, getTimelineCurrentPosition in place of getTimelinePosition, and addOnItemSelectedListener together with onItemSelected in the preview state. So the old names here probably no longer resolve.

The fix is a mechanical rename at the call sites: setFilterListener, setSubMenuListener and getTemplateId. I keep the casts to OnFilterListener and OnSubMenuListener and the null check on editorEngine as they are. I am assuming getTemplateId still returns a String, since its result goes straight into statisticsId and into putParam calls. I still need to check that signature, along with any other callers of the old names across the project. A test should check that the controller calls back into this state for filter and submenu events, and that statisticsId matches the timeline's template id.